The generated DSR client classes, such as Authorization, carry accessors and mutators that nothing in the project calls. This dead code clutters the client model and makes it harder to see which members are really used. Strip the unused methods and keep only what callers actually need.

Authorization in the generated client package declares id, userId, accessPointId, scheduleId and authorizationType. It exposes getters and setters for id and scheduleId, and lazily-creating getters for the three lists. These getters are the only reason the class imports ArrayList. Sibling classes in the same package have the same kind of unused members: AccessPointMode, DayPeriod, DayExceptionGroup, Schedule and User. I am trimming them together, and for User and Schedule I keep the getters that are still used. For Authorization I expect none of the methods to be called, so I drop all of them and the ArrayList import, and keep the fields and annotations.

The rule here is "remove only what has no caller." I am not rewriting the generation, since that would be more than this needs. The fields stay, so with field-based XmlAccessType the JAXB marshalling should keep working. I still need to search the project, including any reflection or mapping code, for callers of these getters before I delete them. A compile of the client module plus an existing round-trip marshalling test for Authorization, if one exists, should confirm nothing is broken.